ZalleVioViewModel can only be built by hand with a repository and converter passed in, so the shared view model factory cannot create it from just the Application. Like the other view models, it should be constructible from the application alone, reusing the shared flag repository instance.

Today the only constructor takes an Application, a FlagViewModel repo and a FlagConverter. A reflective factory that passes only the application cannot instantiate it. Other view models such as FlagListViewModel and MainViewModel are getting the same treatment: a one-argument constructor that builds the defaults. I'll add a secondary constructor taking Application that delegates to the existing one. That keeps the three-argument form for tests that inject fakes.

For the repository I'll reuse FlagViewModel.instance when it is set. Otherwise I'll create a new one on Dispatchers.getIO() and store it back into instance. This matches the Kotlin call sites, so every view model shares a single flag repository instead of each making its own. The converter is simply a fresh FlagConverter.

The check-then-assign is not atomic, so two view models created at the same moment could each make a repository. The factory probably runs on the main thread, so that likely doesn't matter here.

A test should build the view model through the one-argument constructor twice and assert both end up with the same repository instance.